The "my articles" list fragment can crash or leak when the user leaves it while articles are still loading. The network fetch keeps running after the fragment's view is torn down. When it finishes, its callbacks touch the adapter and views that no longer belong to a live screen. A quick refresh can also leave an older request in flight, so stale results may land after a newer load has started. The wanted outcome: any in-flight load is dropped when its view goes away or when a new load starts, and view bindings are released along with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view), discarding the result. loadArticles clears the adapter and subscribes to ArticleCollectionModule.getInstance().getMyArticles() on a new thread, observing on the main thread, and the returned subscription is thrown away too. onDestroyView only calls super. So nothing ever cancels the request, and the bound view fields stay pointing at the dead hierarchy. If the fetch completes after the view is destroyed, the Action1 callback writes into the adapter and views anyway. That is the crash and leak path. Two overlapping loadArticles calls can also race, and the older one may append into a list the newer one just cleared.

I want to keep the rx Subscription from subscribe() in a field. At the start of loadArticles I unsubscribe any previous one before clearing the adapter, so only the latest request can deliver. In onDestroyView I unsubscribe and null it out. I also store the Unbinder that ButterKnife.bind returns and call unbind() in onDestroyView, then null it. I considered checking isAdded() or view null-ness inside every callback, but that spreads guards over each handler and still lets the work run. Cancelling at the source is simpler. A CompositeSubscription isn't needed, because there is only one stream at a time.

The null checks cover onDestroyView running before any load. A test should rotate the screen or leave it mid-load and check that no callback touches the views afterwards. It should also trigger two refreshes quickly and check that only the second result fills the list.